The swipe and slate browsing element subclasses call their constructor's second argument `section`, but it is passed to the base class as the element's identifier. That name misleads readers. The parameter names should say what the value is, and the copy-constructor parameters should use ordinary lowercase names.

In SwipeBrowsingElementLogo, the JSON constructor takes a String named `section` and passes it straight to the GBBaseBrowsingElementLogo constructor, together with the fixed BROWSING_MODE_SWIPE mode. Every sibling class does the same for the swipe and slate variants of logo, login, copyright, shortcuts, separator and title break. I understand the value to be the element's id, so I am renaming the parameter to `elementId` in all of them. That way the signatures read the same across modes and element types. The copy constructor here also names its parameter `SwipeBrowsingElementLogo`, which is identical to the class name and unlike the lowercase convention the slate classes follow. I am lowercasing it. The separator's Javadoc says "given section", so it needs to say "element id" instead.

These are local renames only. Behaviour, signatures by type, and call sites are unchanged, so no test is needed beyond confirming the build compiles. The base classes' own parameter names probably still need a look to make sure they match.